The contact callbacks (OnBeginContact, OnEndContact, OnPreSolve) name their two Fixture parameters differently in each class, and often misleadingly. CarnivorousFish calls the second one myFixture, while MiniBossFish treats that same slot as the other object's fixture. Every override should use one consistent naming that says whose fixture each slot holds, so readers stop misusing them.

CarnivorousFish currently declares OnEndContact and OnPreSolve with (other, myFixture, contact, otherFixture). Other classes use different names for the same slots: fixture/target, me/otherFixture, others/self. MiniBossFish reads categoryBits and maskBits from the second slot as the other object's fixture and calls the fourth slot self. That fits what I believe the dispatcher passes: the other object's fixture second and our own fixture fourth. I still need to confirm this in the base declaration and the contact listener. If so, myFixture in CarnivorousFish is the wrong name. I'll use (otherFixture, contact, ownFixture) in every override, Cannon's OnBeginContact included.

This is purely a rename. Positions, types, final modifiers and the super calls stay the same, so behaviour must not change. Cannon still tests the fourth slot with isSensor(), now called ownFixture. Its comment says the other object's sensor fixtures count, and that comment needs a look. A test should pin down which fixture arrives in each slot.